The avatar upload path in the card result dispatcher is hard to read and maintain. The upload flow is wrapped in two nested calls with unclear names, `d3.v_2.a` and `d3.v_2.b`, and nobody can tell at a glance that they add loading and error handling. The upload is also reached through a generic `repository` field.

The card upload should read like the rest of the UI code: upload the image, show loading, handle errors, then dispatch success and error. It should behave the same as before and match the setup-profile upload path.

Right now the dispatcher builds a multipart body and passes `model.repository.uploadImage(multipart)` into `d3.v_2.b(..., model)`. It then wraps that result in `d3.v_2.a(..., model)`. Next it attaches `onSuccess` with a `CardUploadSuccessSuspend` and `onError` with `CardAppsFlyerEvent`, and finally launches in the fragment's `lifecycleScope`. The nesting reads inside out. The helper names say nothing, although by the model argument they are probably the loading and error-handling wrappers.

I want to call these as the readable extensions `withLoading(model)` and `withErrorHandling(model)` from `app.ui.util`. That makes the order explicit: the upload goes from `model.networkRepository`, then loading, then error handling. This mirrors what I am doing in the setup-profile dispatcher, so both upload paths look alike. I need to check that the order matches the old nesting, with `b` innermost, and that the new extensions do the same work. Otherwise the loading state or error surfacing could shift.

The success handler becomes `CardUploadCallback`. I cast it explicitly to `suspend (BaseResponse<UploadResponse>) -> Unit` so that `onSuccess` resolves its type correctly. That needs the `BaseResponse` and `UploadResponse` imports. The cast is not checked against the parameter type at runtime, so a callback with a different function shape may not fail at the cast, and I still need to look at its declaration. Another thing to check is that `networkRepository` exists on `CardViewModel`. A test should confirm that an upload emits loading, then calls the success callback with the response. On failure it should route to the error handling and to the AppsFlyer event.